In the All Orders list, a cancelled order can wrongly show a "支付方式" (payment method) line. This happens when its row reuses a view that last showed a paid order. Cancelled orders should never show a payment method, whatever row view they land in.

The order adapter fills recycled row views by status. In the paid branch it sets text_pay_way to "支付方式：" plus the pay-way name. In the cancelled branch it shows relative_pay_intro with a "取消时间：" line but never touches text_pay_way. A row that was last bound to a paid order therefore keeps its payment-method text once it is reused for a cancelled order. The fix is to set text_pay_way's visibility in each branch: visible for paid, gone for cancelled. Blanking the text would also work, but controlling visibility matches how the adapter already handles its other views. The default branch probably needs a look too.

For the test, I extend the existing cancel-order test in MyOrderTest. After cancelling, I find the paid row in the All Orders list and check that it shows "支付方式". Then I call the adapter's getView for the other, cancelled position, passing the paid row as convertView. The result should contain "已取消" and should not contain "支付方式".